Signing in is only reachable from the settings screen, behind a "sign in" button there. That hides it from anyone who opens the app and stays on the home (discovery) screen. The home screen should offer the sign-in invitation itself, reading "Sign in to connect with other attendees on Sydato." Tapping it should lead into the usual sign-up/log-in choice. It should disappear once the user is signed in. Settings should then only show who is signed in and let them sign out. The account tests should exercise sign-in from the home screen rather than from settings.

Today GuidebookOptionsActivity owns a sign_in view whose click starts SignUpForkActivity. Its visibility is toggled in update(CurrentUser) alongside sign_out. In the account tests, openPrompt takes a GuidebookOptionsActivity, clicks R.id.sign_in and waits for the fork screen. openLogin and openSignUp both go through openPrompt(openSettings()). Since the entry point is moving to the home screen, I am dropping the sign-in button, its listener, the SignUpForkActivity import and the visibility line from the options activity. Sign-out stays, and so does the account text.

For the tests I am making openPrompt parameterless. It launches DiscoveryActivity through Servers.launch, clicks the sign_in_prompt view and waits for SignUpForkActivity. That way openLogin and openSignUp keep their shape and simply start from home. I am rewriting signInFromThePrompt inline instead of calling openLogin, because I need to hold on to the prompt view. First, it checks the subHeader text inside the prompt. It then clicks through fork and login and submits credentials. It still checks the result code and the first name. After login finishes, it asserts that the prompt is GONE. This pins down that the home screen reacts to the current user changing while it sits in the back stack. Lastly, it still checks that settings says "Signed in as Ada Moreau".

Launching DiscoveryActivity in each test means the home screen probably reads current-user state from persistence at startup. A user left signed in by a previous test would then hide the prompt and break the next test. So Servers.start also needs to clear Persistence.APP_SESSION and Persistence.USER_PERSISTENCE. The layout and DiscoveryActivity wiring for sign_in_prompt and its subHeader string are needed too. I should check that the activity_guidebook_options layout no longer needs sign_in.